The image picker's adapters and activity look up their layouts and view IDs through holder classes in the picker package (PickerLayoutIds, PickerViewIds). They should instead use the app's generated resource class, com.galtanex.weibo.R. That way the layouts and IDs come straight from the resources Android generates, and no hand-kept mirror can drift out of step. The picker list must still inflate and bind as it does now.

DirectoryAdapter.getView inflates each directory row from PickerLayoutIds.list_dir_item. It fills its DirectoryHolder by finding id_dir_choose, id_dir_item_image, id_dir_item_name and id_dir_item_count on PickerViewIds. So the row depends on a separate ID class rather than on com.galtanex.weibo.R, which the build generates. I am moving the picker onto R so that the references are checked against the real resources. Where the picker code lives, whether its resources get merged into the app, and how the ID classes get their values still need a look. I will import com.galtanex.weibo.R and swap each reference for its R.layout or R.id equivalent. The null root, the holder-on-tag recycling and the rest of getView stay as they are.

PickerView and SelectPhotoActivity use the same ID classes, so they change alongside. In PickerView that covers the camera and grid items; in SelectPhotoActivity it covers the content view, the grid, the bottom bar, the directory chooser and the done button. DrawableIds is still imported in PickerView and is left out of this move. After that I should check whether PickerLayoutIds and PickerViewIds are used anywhere else before deleting them. A test should inflate a directory row and confirm all four holder views are non-null. It should also open SelectPhotoActivity and confirm the grid and done button bind.